Calls to varargs UI helpers across the client code wrap their arguments in explicit arrays: `new Node[]{...}` for `addRow` and `createHBox`, and similar wrappers for other varargs calls. This makes layout code noisy and harder to read or extend. Pass the arguments directly in TickerTapePane and the other UI classes. Layouts and behaviour must stay exactly as they are.

TickerTapePane builds its layout with `grid.addRow(this.rowIndex++, new Node[]{label, control})` three times. The first call is chained off `(grid = this.createGrid())`. It also calls `this.createHBox(15, new Node[]{this.instrumentList, grid})`. `GridPane.addRow(int, Node...)` is varargs, so the explicit array adds nothing. `createHBox` probably takes a spacing followed by a `Node...` parameter too, since an array literal is passed in that position; I'll confirm its signature. Passing the nodes directly compiles to the same array, so rows, `rowIndex` increments and ordering stay identical. The checkbox `grid.add` calls, the `HBox.setHgrow`/`setMargin` setup and the odd chained assignment stay as they are. I only touch the wrappers, not the structure.

The same cleanup applies in the other dialogs and panes. Where an array argument contains a nested `createHBox(...)` call, I unwrap the inner call and can leave the outer array, since both forms are equivalent. One edge case is a varargs call with a single argument, such as `setAll` on an observable list with one String. Unwrapping must still resolve to the varargs overload and not a collection overload, which holds for a String. There is no behavioural change to test, so a successful compile plus an unchanged UI is the check.